The top bar's restart callback, ButtonContent, still redraws through AppHelpers.TopBarAction using the old field types (ModifierSpec, Modifier2, ColorSet, IconContent) and passes the runtime Composer straight through. The helpers it belongs with now take different types and a different composer type. On recomposition the callback has to rebuild the same scaffold it came from, with the same captured label, colors, modifier, shape, description and three icon slots. Otherwise the top bar drifts out of step with what is drawn first.

ButtonContent stores a label, colors, modifier, shape, content description, three icon slots and two changed words. In its invoke it sets the low bit on $changed only, runs that through ComposeRuntime.updateChangedFlags, and forwards $changed1 unchanged to AppHelpers.TopBarAction. It also imports palette.ColorSet for the shape field. The sibling ChipContent is being moved to AppHelpers.topBarRow with the types y8.a_2, k1.o_2, x1.f_2 and y8.p_2. The helpers in AppHelpers now take a u0.e0_2 composer. So this callback's types and target also need to follow.

I'll give the fields and constructor the types the helper expects: y8.a_2 for colors, k1.o_2 for modifier, x1.f_2 for shape, and e1.g_2 for all three icons. I'll drop the ColorSet import and call AppHelpers.backScaffold, casting the composer to u0.e0_2. The other choice would be to keep TopBarAction and adapt its arguments at every call. That would keep two parallel signatures alive, and ChipContent already points away from it. The flag handling stays as it is. Only the first word gets `| 1`, and $changed1 passes through raw. That asymmetry is deliberate and the comment documents it, so I won't normalise both words.

Every place that builds ButtonContent must now pass the new types, and backScaffold's parameter order needs a check against this call. A test should pin down that a restart forwards the stored fields in order, and that it passes updateChangedFlags($changed | 1) together with the untouched $changed1.